Two problems in registration. On the SMS code screen, the countdown ("…秒后重获") and the title are hard to read against the login background's placeholder colour. Separately, the user-info step accepts a phone number that never went through code verification and lets the account be created. The text should stay readable, and an unverified phone should get an error dialog instead of an account.

The SMS test already sends a code, waits until tv_get_message ends with "秒后重获", then types a wrong code. Nothing checks how that screen looks. The login background drawable qf_skin_login_bg probably resolves to a plain GradientDrawable placeholder. Its colour is what sits behind tv_get_message and tv_title, and today their text colours probably blend into it. Rather than compare fixed colour values, I want the test to read the placeholder's colour and the views' current text colours. It then asserts a contrast ratio of at least 3 with ColorUtils.calculateContrast, so any later change to the skin colour or text colour that makes them unreadable is caught. That needs a resource or style change for those two views, which I still have to find.

For the registration gap, RegistUserInfoActivity can be opened directly with regist_key_phone_number set, skipping RegistIdentifyPhoneActivity. A new test does exactly that with a fresh number, fills in username and password, and taps btn_next. It pins two things: a CashResultDialog appears and is showing, and UserManager does not end up with "Pia" as the user name. Whether the refusal comes from the client, the backing fake server, or both still needs a look. The test only asserts the outcome, so either side can enforce it.